Every tutor-side screen test signs in by casting the Robolectric application to CoachingApplication, fetching the data manager, and setting the last mode from the server's sign-in record. This two-line incantation is duplicated across many tests. Signing in should be a single call on the server rule.

Right now each test's open(), setUp() or test method casts RuntimeEnvironment.getApplication() to CoachingApplication and walks getApplicationComponent().getDataManager(). It then calls setLastMode(server.records().signIn(TUTOR)). The same chain is copied into CategoryActivityTest, the coupon tests, GoLiveActivityTest, the enquiry, homework and broadcast tests, and more. Every copy also drags in the CoachingApplication import. If the way the app stores the signed-in mode ever changes, every copy breaks.

I'll give ServerRule a signIn(role) method. It records the sign-in and pushes the resulting mode into the data manager, so tests just call server.signIn(TUTOR). I'm putting this on the rule rather than in a static helper in Screens because the rule already owns records(), and sign-in state belongs with the fake server. Each test then drops its CoachingApplication import; RuntimeEnvironment is still needed for building intents. Behaviour must stay identical, so the existing waits, such as the category list reaching 4 items, should keep passing unchanged. That serves as the check.